When the opened-classes list is requested with an application id in its params, it should show only the classes belonging to that application. Other applications' classes should not appear, so the list matches the app the user came from.

An existing test already checks that the filter panel is locked to the app passed in: the bizapp.name filter column gets default APP1 and a filter of number = hsas. I suspect the list path does not apply that same restriction to the rows it returns, so a list run with an appid probably still returns every opened class. I still need to trace where the appid param is read and confirm that. The fix I prefer reuses that existing app restriction in the list query rather than filtering rows after they are loaded, so the two paths cannot drift apart.

For the test, I build on the opcls.json example. I move C2 to bizapp APP2 and add params with appid hsas to the list request. Then I assert two things: C1 is printed as row 0 with bizapp=APP1(hsas), and no output line mentions number=C2. Checking both the row that is kept and the row that is excluded catches the filter being missing entirely as well as the filter being too strict.